ArrayBase's array-wrapping entry point is being renamed to asArray across the runtime. QNameList's array conversion still calls the old wrapVector name, so it has to follow the new API. It must keep building and return the same QName array as before.

QNameList builds a QName array sized from entries.size(). It then copies the ListDictionary's keyValueView into it by wrapping the plain Java array with ArrayBase.wrapVector. ArrayBase is moving to new names: wrapVector becomes asArray, getCount becomes getTotalLength, copyChecked becomes copyRange and setElement becomes setValue. Once wrapVector is gone, this call site no longer compiles. The fix is to call asArray here, as the circular buffers, CacheSession and ByteSink also do. I see no reason to add a local shim or keep an alias, because every caller is moving over together. I am also adding an import for ArrayBase. I leave the fully qualified reference on the copy line alone, so this stays a pure rename.

I expect asArray to wrap the array the same way wrapVector did, but I still need to check that. If it wraps the same way, copyTo fills the array in place, and the sizing comment still holds: the array has no null slots because its length comes from the entry count. An empty dictionary should still give a zero-length array. A test should check that the returned array's length equals entries.size(), that every slot holds a non-null QName matching an entry, and that the empty case returns an empty array.